In the price dialog, the list that holds the pager's pages is named as though it held fragments, but it holds views: the offer panel, the auction offer view and the pay type view. The misleading name makes the pager setup and the "change_pager" index handling harder to follow. It should be named for what it holds, with no change in behaviour.

PriceFragment keeps an ArrayList<BaseView> field called pageFragments. initViewPager fills it with an OfferDialog, an AuctionOfferView and a PayTypeView, then hands it to MPagerAdapter. The pager is WrapContentViewPager2 with an offscreen limit of 2 and swiping turned off. The "change_pager" event handler takes its message as an index into this list and calls setCurrentItem. None of these entries is a Fragment; they are all BaseView instances. I am going to rename the field to pages, since that is what the adapter treats them as. I could rename the type or restructure the adapter, but that would reach beyond this file for no real gain. A plain rename keeps the scope small and the behaviour the same.

The rename has to cover every use. That means the field declaration, the assignment that creates the list, the three adds, the adapter constructor argument, and the comment in the "change_pager" branch that explains the index mapping (0 offer panel, 1 auction offer, 2 pay type). That comment is worth keeping accurate, because it is the only record of what the indices mean. The field is private, so no other class can reference it directly. I'll still search the project for the old name in case something reaches it by reflection or another comment mentions it. No new test is needed. Existing behaviour to check afterwards is that the dialog still opens on the offer panel and that "change_pager" with indices 0 to 2 still switches pages.